The PsExtractor class uses confusing parameter names. In init, the parameter is named ExtractorOutput, the same as its type, and seek's parameters are just l and l1. Give them clear names that say what they hold, so the extractor is easier to read and maintain. Behaviour must not change.

In `init`, the parameter is called `ExtractorOutput`, the same spelling as its type. It is assigned to `output` and then cast to `AdResponse` to set `seekMap` and post `endTracksTask`. A reader has to stop and work out whether each occurrence means the type or the variable. In `seek`, the two longs are `l` and `l1`, which say nothing about what they carry. Judging from the `Extractor` contract, they are probably a byte position and a time in microseconds.

My plan is to rename the `init` parameter to lower-camel `extractorOutput` and the `seek` parameters to `position` and `timeUs`. I will update every use inside the bodies so the assignment to `output` and the `AdResponse` cast refer to the new name. The `seek` body shown only resets `timestampAdjuster` and the readers, so those names are probably not read there, but I should check the rest of that method. Parameter names are not part of an override's signature, so callers and the interface are unaffected. No test change is needed, because behaviour stays identical; a compile and the existing tests should confirm it.